The model classes, starting with RFIDCard, mark their JSON fields with annotations from a package named `gc` whose names (`a_2`, `c_2`) are unclear. Readers can't tell what these annotations do. The classes should use Gson's own field annotations, so it is plain which fields are exposed and which JSON key each one maps to.

RFIDCard puts two annotations on each of chargerIds, expiryDateString, id, name and status. One is the bare `a_2`. The other is `c_2` with a key string, such as "chargers" for chargerIds and "expiryDate" for expiryDateString. From the usage, `a_2` probably means "expose this field" and `c_2` the serialized name. I'm replacing them with Gson's Expose and SerializedName. The key strings stay exactly as they are, because the wire format must not change. I'm also keeping `a_2` matched to Expose and `c_2` to SerializedName, the same pairing the usage suggests. If `a_2` were wrongly mapped, an excludeFieldsWithoutExposeAnnotation setup would quietly drop fields.

The same rename applies to RFIDCardRequest, ConnectInfo, FeatureAccess, the GlobalProperties classes and the excess-PV requests, since all of them use these annotations. Once nothing references the `gc` annotations any more, they can probably go. The Gson builders and any keep rules still need a check. A test should round-trip an RFIDCard through Gson and confirm that the "chargers" and "expiryDate" keys still map to the right fields.